In the variant editor, pressing "Ok" in the property dialog with nothing selected in the variant list throws a NullPointerException. Confirming with no selection should instead do nothing quietly, and listeners should only be told about a variant when one is actually chosen.

Today actionPerformed in VariantEditor sends every event whose source is not a JSPropDialog to super.actionPerformed. For an "Ok" command from a JSPropDialog it calls ivVarList.getSelectedValue().toString() and fires a "Variant" property change through ivPcs. The comment already admits that getSelectedValue() returns null when nothing is selected, so toString() throws in that case. The fix is to read the selected value into a local, and only when it is non-null turn it into the step definition and fire the event. I considered firing with a null or empty string. I am not doing that, because listeners probably expect a real variant and "nothing selected" is not a choice worth reporting.

Other commands from a JSPropDialog are still ignored, and non-JSPropDialog events still go to the base dialog. I will update the comment to say that nothing is reported when there is no selection. A test should pin down that "Ok" with an empty selection throws nothing and fires no "Variant" change. It should also check that with a selection the change still carries the value's toString() text.